The credit-card refresh callback is still tied to the app's own LevelUpActivity and FragmentManagerCompat wrappers. The other callbacks and ReceiptActivity are moving to the standard support-library FragmentActivity and FragmentManager, so this class has to follow. Otherwise its isRetryable override and its startRefresh entry point no longer match the base callback or the fragment managers that callers hold. Callers should be able to pass a plain support FragmentManager.

Right now CreditCardsRefreshCallback imports LevelUpActivity and FragmentManagerCompat. startRefresh takes a FragmentManagerCompat. isRetryable takes a LevelUpActivity and always returns true, so every error, cached or not, gets the retry dialog. The parent AbstractRetryingRefreshCallback is switching onError, onPreExecute and onPostExecute to android.support.v4.app.FragmentActivity. Its onError passes that FragmentActivity straight into isRetryable. If I leave this override as it is, it stops matching the base signature and the @Override breaks. So I change the parameter to FragmentActivity and keep the body returning true. I swap the imports for the support FragmentManager and FragmentActivity.

For startRefresh I could keep a compat wrapper and convert at the boundary. But ReceiptActivity and the submit callback now get a plain FragmentManager from getSupportFragmentManager(), so taking FragmentManager directly is simpler and consistent. Every caller of startRefresh and every other isRetryable override still needs a look, because they probably pass or declare the old types. A test should check two things: isRetryable still returns true for both cached and non-cached errors, so the retry dialog appears; and startRefresh works with an ordinary support FragmentManager.